Choosing a topic on the compose-post screen and then taking it back with "not join topic" relabels the row, but the post still goes out under the old topic. Reopening a saved draft restores the wrong topic whenever a topic's id differs from its place in the list, and the restored visibility scope shows the right label but the post uses the default scope. Drafts and topic choices should be respected exactly as the user left them.

In the topic-picker result handler, a result of 0 means "add topic". That branch resets the label but never clears mCurTopicId, so the previously picked id still goes out with the post. Draft restore has a deeper problem. It copies mDraftBean.topicId into mCurTopic, decrements it, and indexes mTopicBean.data.list with it, treating a stored topic id as a position plus one. That only works when ids happen to line up with list order. The draft probably stores the real topic id, since mCurTopicId is what gets posted. Scope has a similar gap: the existing comment admits that mCurScope is not updated from the draft, so only the tv_scope text reflects it.

My fix is to clear mCurTopicId to 0 when the user picks "add topic". On restore, I will assign the draft's topicId to mCurTopicId directly and find the matching row with indexOfFirst on id. I will not keep the shifted-index arithmetic. If that id is missing from the current list, the index is -1 and the label is left untouched, but the id is still kept. I will also set mCurScope from mDraftBean.scope. A test should insert a topic whose id is not its list position, pick then un-pick a topic and check that no topicId is posted, and save a draft with that topic and a non-default scope, then check both come back.